The F and F# key buttons in the studio are wired to each other's pitch values. Pressing F# sets the key that belongs to F, and the reverse. Each button should set its own pitch so what the user hears matches the label they tapped.

In EffectPresenter the keyFd case calls selectKeySelector with 700 and keyF calls it with 600. That is backwards compared with the rest of the scale: keyE is 800, keyG is 500, and each semitone up steps 100 lower. So keyF should be 700 and keyFd 600. The mapping lives in two EffectPresenter variants, and both need the same swap. The reset branch (case 0) calls selectKeySelector on keyB twice. When keyB is already lit, I expect the first call turns it off and the second turns it back on, though I still need to check the toggle code. To stop that, I'll skip the first call when endIdKey already equals keyB, and adjust the comment to match.

In StudioTest, one click on keyFd should now give 600 and leave keyA unhighlighted. A second click should toggle it to 0. A click on keyF should then give 700. In TakeTest, I'll select keyB, discard, and expect key 0 with keyB's background set to key_off.